Undo in the 2048 game sometimes does not restore the board as it was before the last swipe. The tile spawned after a move can show up in the restored board. Undo should return exactly the previous board and score every time, whichever control triggers it.

Right now copyBoard saves myScore into myUndoScore and then copies array slots. Each entry of myUndoTiles ends up pointing at the same Tile object as the matching entry of myTiles. The field comment even says so. After a move, the new tile is placed by changing a Tile in place. Because the undo array shares that object, the saved board changes too, and Undo brings the new tile back. This probably happens when the spawn lands on a cell that the swipe did not replace.

The fix is to make each undo slot its own Tile built from getValue(). The saved snapshot then cannot be changed through myTiles. I need to update the field comment to match. Copying the value is enough as long as value is the only state Undo reads, but I should confirm that in Undo.

The test should start from a board whose empty rows make a spawn in an unmoved line likely. It should swipe repeatedly, undo after each swipe using both the top-right button and the menu item, and check that the board and score of 4 come back each time.